Lint and the IDE flag warnings across the app's activities, adapters and dialogs: explicit casts on `findViewById` results that are no longer needed, plus a few leftover no-op expressions. In the month-wise report screen this includes an unused local in the report adapter's constructor. The goal is to clear this noise so that real warnings stand out, with no change in behaviour.

In MonthWiseReportActivity, `bindViews` casts each `findViewById` result to RecyclerView, FrameLayout or Toolbar. `ReportViewHolder` does the same for its CardViews and TextViews. Since `findViewById` became generic and returns `T extends View`, the assigned field's type is inferred, so these casts are redundant and lint reports them. `ReportAdapter`'s constructor also computes `int length = colors.length` and never uses it. The fix is to drop the casts and the dead local. I'm not changing the view types or the IDs, so a mismatched layout would still fail at runtime, just as the cast does today. The colors array still loads from `R.array.rainbow` as before.

The same cleanup applies elsewhere. In MainActivity, `bindViews`, `setupSpinners` and `setupToolbar` have redundant casts, and the spinner listeners call `.toString()` on values that are already Strings. Other spots are ExpenseAdapter's view holders, CategoryPickerDialog and WebActivity. In ExpenseAdapter, the `(Serializable)` cast in `putExtra` and its import can go, but only if the item type really implements Serializable; I'll confirm that before removing it. Nothing here changes behaviour, so I won't add a new test. Building cleanly and a manual check that the report and main screens still bind their views is enough.